In OptionMasterAdapter, the private background helpers and the lazy inner-adapter setup for calls and puts use dollar-sign names such as $this$setCallBackground, $this$setPutBackground and $this$apply. They are hard to read, odd for hand-written Java, and say nothing about what the value is. Please rename them to plain, descriptive names so the option row code is easier to maintain and review. Nothing about how rows are coloured, how the inner call and put lists are set up, or how clicks and marker actions reach them should change.

Two private methods, setCallBackground and setPutBackground, take a View as their first parameter, named $this$setCallBackground and $this$setPutBackground. They set its background colour by comparing the option's reference price with the strike. The call side uses NumberExtensionsKt.lessOrApproxEqual. The put side uses a strict greater-than. In the OptionViewHolder constructor, callAdapter and putAdapter are lazy values. Each builds a PaperMarkerAdapter in a local called $this$apply, enables it, sets up the matching RecyclerView, attaches the adapter and returns it.

The trouble is only readability. Java allows dollar signs in identifiers, so this compiles. But the names look like something a tool produced, they are clumsy to type and search for, and they hide what the value is. A reader has to work out that $this$setCallBackground is simply the view being coloured, and that $this$apply is the marker adapter being configured.

I'm picking names that describe the role. The helpers' first parameter becomes view, and the local in both lazy blocks becomes markerAdapter. Using the same name in both blocks keeps the call and put setup visibly parallel, which makes any real difference between them easier to spot. I thought about going further: pulling the two nearly identical lazy bodies into one shared method, or reshaping the background helpers. I'm not doing that here. It would mix a structural refactor into what should be a rename with no risk. The put block also builds its LinearLayoutManager from optionInfoCalls' context, not optionInfoPuts'. That still needs a separate look, and I'm keeping it out of this rename so the rename stays purely cosmetic.

Scope is small. Both helpers are private, and Java callers never depend on parameter names, so call sites elsewhere in the class stay as they are. The locals exist only inside each invoke(), so renaming them can't clash with anything outside. I do need to check that nothing inside those bodies is already called view or markerAdapter. In the helpers the only other names are call, put and strikePrice. In the lazy blocks they are holder and recyclerView, so nothing is shadowed. Every use has to be renamed: setBackgroundColor in each helper, plus setEnabled, setAdapter and the return in each lazy block. If I miss one, the build fails, which makes any slip easy to catch.

Behaviour has to stay exactly the same, including the comparisons. The call side stays lessOrApproxEqual with the call colour when true. The put side stays a strict greater-than with the call colour when true. The comments above the helpers describe the equal-strike case giving the two sides different colours. I'm not changing that logic or those comments, and I'm not making any claim about whether that behaviour is right. The lazy initialisation, the fixed-size and null-animator setup, the vertical non-reversed layout managers, and the arguments passed to PaperMarkerAdapter all stay as they are.

Since this is a rename, the main check is that the project compiles and existing tests still pass. If a test is worth adding, it should pin the colour choice for a price below, equal to and above the strike on both sides. It should also check that the call and put RecyclerViews end up with PaperMarkerAdapters that are enabled and backed by callItems and putItems. Such a test would catch any accidental change in behaviour hidden inside a change meant to be cosmetic.